The Robolectric tests each build their own synthetic touch in almost the same way: a down event and an up event dispatched straight to a view. ColoringEngineTest, GameScreenTest, ShopDiamondDialogTest and CompletedScreenTest each keep a private copy. The copies have drifted. Some space down and up 50 ms apart, one sends both at the same instant, and some always tap at (1, 1). Tests should tap the way a user does through one shared, consistent path, so a change in how touches are simulated happens in one place.

In the coloring engine test, a private tap(x, y) takes SystemClock.uptimeMillis() as t. It obtains an ACTION_DOWN at t and an ACTION_UP at t + 50, both at the given coordinates, and dispatches them to the test's view. The paint, order and hint tests all rely on it, for example tapping (10, 10) on the red frame and (30, 30) on the blue core. The game screen, shop dialog and completed screen tests each hold near-copies under the names tapView, tap and press. The shop one differs: it sends the up event at the same time t, not t + 50. The shop and completed screen ones hard-code (1, 1) as the point.

The tests already share LaunchDriver as the place that drives the app as a user would. Tapping belongs there, as a static tap(View, x, y) that sends down then up, 50 ms apart, as most copies already do. I am not building a helper that hides coordinates. The coloring tests need exact picture points. The button-style callers can just pass 1, 1, which keeps their current touch point. The one behaviour change is the shop purchase tap, which gains the 50 ms gap. That should be harmless for a click-on-up button, but it is worth watching when the suite runs.

In this file, every tap(x, y) becomes LaunchDriver.tap(view, x, y) with the same coordinates. The local helper goes away, along with the SystemClock and MotionEvent imports, and LaunchDriver is imported. The expectations stay untouched:
- the filled ids "core" and then "core,tri,frame"
- the sort colours "#0000ff,#ff0000"
- 75 percent
- painting the same region twice counts once
- the hint tap at (50, 50) fills "tri"

Those assertions now check that the shared tap behaves like the old private one. LaunchDriver itself gains the SystemClock and MotionEvent imports. Elsewhere, the shop test's setup is reduced to LaunchDriver.enterMain(), and its remaining tap call moves to the shared helper.